The screens all talk to the same connection object and screen stack, but they use different names for the same operations. One screen registers a reply handler with one method and another uses a differently named one. Sending a bare command and sending a command with a payload go by different names depending on the file. Showing or replacing a screen is done through several different calls. This makes the code hard to read and easy to misuse. I want one consistent name for each operation across the screens, with no change in what is sent, in what order, or in how screens are shown.

In ResultPanel, `endSession` clears the current screen with `GameMain.setComponent(null)` and then releases `battleLoop` if it is non-null. `getLowerImage` registers nine handlers, starting with `ResultRequestHandler` and ending with `LevelMessageHandler`, through `screenFont.register`, and only then sends command 110 with `send`. The result-processing path sends 208 and then 50 with `send`. Two places serialize a byte array and pass it with command 111 through `sendData`. The same kinds of calls in the shop and guild screens go by other names: `addHandler` for registering, `sendCommand` with a second byte argument, and `showView`/`addScreen` for putting a screen up. The battle transition reaches the connection through `GameMain.client` and uses `setOverlay`.

The problem is naming drift, not behaviour. I am settling on one name per operation. `registerHandler` is for adding a reply handler. `sendCommand` is for a bare command byte. `sendCommandWithData` is for a command with a payload. `sendCommandWithValue` is for a command plus one byte. `pushScreen` is for showing a screen. I could keep the old names as thin wrappers, but then the drift would live on and new code would keep picking at random. So I am updating every caller to the single name instead.

The risky spot is `endSession`. Passing null to `pushScreen` has to mean the same thing `setComponent(null)` did, which is dropping the current component. I still need to read `pushScreen` to confirm it accepts null that way and does not push an empty entry. The handler order in `getLowerImage` must stay as it is, with all nine registered before 110 goes out, because the comment relies on any reply finding a handler waiting. The byte values 208, 50, 110 and 111 and the serialized payloads stay unchanged. In the transition screen the handler registration with `Fonts.TEXT_COLOR_1` still uses plain `register` on `screenFont`. I should check that this overload really exists there and is not a leftover.

The other screens and the connection class need the same renames, and the shop, guild and transition screens are part of that. A test should record the calls on the connection. In `getLowerImage` it should check that the handlers are registered before 110 is sent. On the result path it should check that 208 and 50 go out in that order, and that the 111 payload bytes match the serialized state. For `endSession`, it should check that the screen is cleared and that `battleLoop.release()` happens once even if the method is called twice.